The Arena class has several field names that say nothing about what they hold. `obj1` is the in-game sidebar objective. `dateg` is the time left on the game clock. `localTeam1` is the scoreboard team that shows the timer. Anyone working on the scoreboard, timer or leaderboard code has to trace each use to work out what these fields mean. The fields should be renamed to describe their roles, and every use should follow, including the leaderboard rows in the main plugin class. Scoreboard and timer behaviour must stay exactly the same.

Arena holds the sidebar state in fields named `obj1`, `dateg` and `localTeam1`. `obj1` is the public Objective that the leader lines write to, and it is replaced along with `sb` in setInGame2. `dateg` is the Date built each INGAME tick from `GameMilis` after one second is taken off, then formatted as mm:ss into the prefix of the "c" + name team. `localTeam1` is a Team that probably backs that timer line. None of these names tells a reader any of this, so I want to rename them to `ingameObjective`, `timeLeft` and `timerTeam`.

This is a rename only, so the main risk is missing a reference. `obj1` is public, and Main.updateKills uses it directly. That method builds five leaderboard Score entries from `getTops()` with scores 8 down to 4, and each `a.obj1.getScore(...)` call there has to become `a.ingameObjective.getScore(...)`. The text building stays as it is: the null checks, the "&" to "§" replacement and the %score% and %name% substitution. In Arena, the score-replacement helper loops over `sb.getEntries()` to clear an old entry, then sets the new text on the objective. Both of those calls move to the new name. The timer tick's assignment and its format call move to `timeLeft`. The comments that mention `dateg` or `obj1` should be updated too, including the explanation in setInGame2 of why a fresh board is needed, so the documentation does not point at names that no longer exist.

I considered adding accessor methods instead of keeping a public field. I am not doing that here: it would change the class's interface and mix a design change into what should be a clean rename. The field stays public under its new name. Any other class that touches these fields still needs a check, and the compiler will flag anything I miss, because the old names will no longer resolve.

No edge cases change. `timeLeft` is still only assigned inside the same INGAME check that guards its use, and the leader-line score numbers stay the same. The test is behavioural: in a game, the sidebar should still show the mm:ss countdown, for example 02:59 after the first tick from 180000. The five leader rows should still appear at scores 8 to 4 and update when kills happen, with no duplicate entries left behind. A full build confirms that no references to the old names remain.